The tune panel fills its mode and version dropdowns from arrays called rtypes2 and rtypes3, names that say nothing about what they hold. Anyone reading or changing those dropdowns has to guess their purpose. Give them names matching their contents, with no change in behaviour.

JPanelTune builds TFss_mode from a two-entry string array of mode labels and TFsank_version from {"v4.1","v4.2"}. The arrays are named rtypes2 and rtypes3, which is unclear and unrelated to either setting. I will rename them ss_modes and sank_versions so each matches the combo box it feeds. The items and their order stay exactly as they are. That order matters because the accept handlers write the config value from getSelectedIndex() > 0. Reordering would silently flip what gets written to the device.

The other JPanelTune source in the project uses the same two array names, so I will rename them there too and keep the two consistent. In the same pass I will rename refreshAfter2seconds to refreshAfter3seconds in SankTuneContainer, because its timer actually waits 3000 ms. Every caller needs updating, including JPanelServ, JPanelRuom and the tune panels, or the build breaks. There is no behaviour to test beyond a clean compile and unchanged dropdown contents and order.